Image loading in the wallpaper screen goes through calls with short, unclear names such as d.b.a.b.s(...).q(...).p0(...). The code is hard to read and maintain. Image loading should read as plain, well-known library calls, in step with the adapters and activities elsewhere in the app.

In WallpaperFragment, two spots load images. One is the banner holder's bind method `a(Context, int, StkResourceBean)`, which loads `data.getRead_url()` into `roundImage`. The other is `getTabView`, which loads `mTabImages.get(position)` into the tab's `ivTabImage`. Both go through the fully qualified `d.b.a.b.s(context).q(url).p0(view)` chain. From the call shape this is probably a with/load/into image pipeline, but the single-letter names hide what each step does. The same pattern appears in AlbumAdapter, PhotoDetailActivity, PreviewActivity and CartoonActivity, which I'm moving to Glide as well. So this file should use `Glide.with(...).load(...).into(...)` and import `com.bumptech.glide.Glide`.

I'm keeping the context each call passes, the banner's context and `iv.getContext()`, so request lifecycles stay as they are. Since no `d.b.a.b` import exists here, there's nothing to drop. Other uses of `d.b.a.b` across the project still need checking. A quick manual check that banner and tab images still appear is enough.